The plugin debug log keeps 200 entries only when the first entry happens to start with "install_plugin". That makes install-log retention depend on what the entries say rather than where they are written. Timestamps can also be corrupted when several threads log at once. Retention should follow the target file, and timestamps should stay correct under concurrent use.

Today saveDataToFile picks how many entries to keep by looking at logList.get(0) and checking for the "install_plugin" prefix. The install log file is the one that should keep 200 entries. Every other file keeps MAX_DEBUG_MSG_COUNT, which the comment gives as 50. If the first install entry ever has a different prefix, the install log is trimmed too hard. If another file's entry starts with that prefix, that file keeps 200. I'll key the decision on fileName matching PLUGIN_INSTALL_LOG_FILE, using TextUtils.equals so a null name is handled. The tag variable becomes unused for this check, and I'll update the doc comment to match.

getCurrentSystemTime formats with the shared static sTimeFormatter. It is probably a SimpleDateFormat, which is not thread-safe. Log calls likely come from several threads. Making a formatter per call or per thread is possible, but locking on the existing instance is the smallest fix.

Tests should check two things. An install-log list whose first entry lacks the prefix still keeps 200 entries, and a non-install file whose first entry has the prefix is trimmed to the default. Parallel timestamp calls should return well-formed strings.